The FAQ screen no longer fits the rest of the app. Its header is still reached under an old binding name instead of the current toolbar, and the progress bar is looked up by id although the binding already exposes it. The feature loader is still started through an entry point that has since been renamed. Click handling for back navigation, the feedback menu item and the options buttons also needs to follow the same listener pattern as the About Us and ads settings screens, so all screens are wired one way.

Today FAQActivity wires its three interactions with inline lambdas. `createOptionsClickListener` returns a `View.OnClickListener` that calls `openOptions`. `setupFeedbackMenuItem` passes a lambda to `feedbackItem` that calls `openFeedback`. The header's navigation listener calls `closeActivity`. In `onCreate` it reads the progress bar with `findViewById(R.id.progressBar)` even though `binding` is already inflated. It configures the header through `binding.cabeceraPremium`, which probably no longer matches the layout, whose toolbar is presumably exposed as `binding.toolbar`. After loading the web view, it calls `SpainFeatureLoader.initialize`, which probably needs to become `loadFeature` to match the loader's current API.

I want FAQActivity to match AboutUsActivity and PublicidadConfiguracionActivity. Those screens hand their listeners to named listener classes that take the activity and call `@JvmStatic` functions in the activity's companion. So I'm adding `onCloseClicked`, `onFeedbackMenuClicked` and `onOptionsClicked` to a companion here. They forward to the existing `closeActivity`, `openFeedback` and `openOptions`, so the behaviour stays in the instance methods. `onFeedbackMenuClicked` has to return `openFeedback`'s Boolean, because a menu click listener must report whether the event was consumed.

The listener classes themselves live in other files and still need a check. Two names differ only in casing: `FaqClickListener` for options and `FAQClickListener` for navigation. I must confirm each one calls the right companion function, since mixing them up would make back open options, or the reverse. While I'm in the binding, switching to `binding.progressBar` removes the untyped lookup. Tests should confirm three things: the toolbar back arrow closes the screen, the feedback menu item opens feedback and reports the click as consumed, and the options buttons open options. They should also confirm the progress bar hides once the page finishes loading.